On the add-controller screen, two things go wrong. First, if the user types a controller number that is not a valid integer, such as "12a" or "3000000000", submitting crashes the app instead of telling them what is wrong. The only check before submit is that the field is not empty. Submitting should instead show a short toast ("主机号格式不正确"), send nothing, and leave the screen open so the number can be fixed. Second, a point the user picks on the map gets overwritten by the next GPS fix. That fix can arrive later, so the wrong coordinates are saved. A picked point should win over later fixes.

At the moment, uploadMessage fills the reused requestBody's ControlNormalBean with the values it needs. For the controller number it calls Integer.parseInt on the field text with no guard. onRightMenuClick only rejects an empty field. So "12a", or a value past the int range like "3000000000", throws NumberFormatException out of the submit path and crashes the screen. Location has its own problem. initLocate's onReceiveLocation callback overwrites mLatLng on every non-null fix. The map-pick callback writes mLatLng too. Whichever of the two writes last is what gets submitted, and the tracker keeps running until onDestroyView. So a user who carefully picks a point can lose it to a routine GPS update a second later.

For the number, I'll catch NumberFormatException right where the parse happens, show a toast, and return before addController is called. The alternative is to widen the check in onRightMenuClick, for example with a regex. But a digits-only regex still lets "3000000000" through. Catching the exception at the parse covers every input that parseInt rejects, using one rule. Returning early also means the screen stays open, because nothing is sent to the repository. One thing I need to keep in mind: by that point the latitude and longitude have already been written into the shared bean. Those fields are rewritten on the next submit anyway, so leaving them there is harmless.

For location, I'll add a boolean, mapPointPicked. The map-pick callback sets it after writing mLatLng, and onReceiveLocation skips its update once the flag is true. I prefer this to stopping the tracker at pick time. The tracker's lifecycle stays tied to onDestroyView as it is now, and the intent stays explicit. Fixes still update mLatLng until a point is picked, and a null fix still keeps the previous coordinates. The doc comment on initLocate needs rewording, because it currently says whichever value arrives last wins.

A test should open the screen as a signed-in user, enter "12a" in tvHostNum, and trigger onRightMenuClick on the host activity. It should then wait for the toast text "主机号格式不正确" and check that the screen is not finishing. The existing happy-path test, which adds "QR4400001" with descr "客厅", should keep passing, since valid numbers parse the same way as before. The map-pick precedence is harder to drive from a test. It probably needs a later look if the map callback can be faked.